Cloning an XmlElement currently corrupts the original tree. The clone shares the same child nodes, and those children are re-parented to the clone. Editing or removing children through the clone therefore changes the original. A clone should be independent, leaving the source tree and its parent links untouched.

Today clone() builds a fresh NodeList for elemClone, but it adds each original child node to that list unchanged and calls unode.setParent(elemClone). Two bad things follow. The original children now report the clone as their parent, even though they still sit in the original's list. Any change made through the clone, such as setting an attribute on a child or removing it, lands on nodes the original still holds. The cause is that children are shared instead of copied. The javadoc also says only that the children are added to the clone and get the clone as their parent.

I'll copy the children instead. An XmlElement child is cloned recursively. An XmlText child is copied via its own clone(). Any other node type still falls through and is shared as before, so that case is left unsolved. Each copy is added with addIfAbsent and gets elemClone as its parent. I'll update the javadoc to say that copies of the element and text children are added. The test should parse "<a><b>t</b></a>", clone the root, then set an attribute on the clone's b and remove it. It should check that the original b's parent is still root and that root.toXmlString() is unchanged.